Restoring a database backup always reports success (100), even when some or all database files fail to copy into place. Callers need an honest result. A partial or failed restore should report failure. Files the backup simply does not contain should not count as failures.

Today the restore loop goes through DbBackupHelper.DB_FILE_NAMES and copies each file from workDir to its database path. A copy that fails, or whose destination does not exist afterwards, increments failNum and is skipped. The method still returns 100 at the end, so failNum never reaches the caller. The comment even says so. I want any copy failure to make the method return 105 rather than 100, while keeping the cleanup through deleteDatabaseFiles on both paths.

There is a catch. A record may not hold every name in DB_FILE_NAMES, probably companion files such as journals. If I only changed the return value, a file that is simply absent would fail to copy and flip the result to 105. So I skip any source file that does not exist before attempting the copy. Then failNum counts real copy failures only. I also update the comment to match. Tests should cover three cases: all files present and copied returns 100; one missing source file still returns 100; a copy that fails returns 105.